When a media file is opened from the gallery, the viewer (this VLC-based one and the other media viewers) should start on the file that was tapped. Today it opens on the first item instead, so the title, counter, share and delete act on the wrong file. The viewer should land on the requested position. Later refreshes, such as after a delete, should leave the user where they are.

Right now the observer calls adapter.submitData and then, on the first emission, clears isFirstEnter and calls recyclerView.scrollToPosition(currentViewPosition) straight away. submitData returns before the adapter has any items. So the scroll runs while the RecyclerView is still empty and is lost, and the viewer stays at position 0. The delayed label update that follows then reads the first item. Moving the scroll into a postDelayed would only be a guess at timing. Instead I'll register a listener with adapter.addOnPagesUpdatedListener once, before observing. The first time it is called with getItemCount() greater than zero, it clears isFirstEnter and then scrolls. An update that arrives while the adapter is still empty therefore doesn't use up the one-time jump. Later updates, such as after a delete, still don't move the user. The listener returns null because it is a Kotlin function type.

The same pattern appears in ViewMediaFileActivity and ViewMediaFileMediaPlayerActivity, so all three get the same fix. The existing gallery test only taps row 0, so it never catches this. It should tap a middle row and expect that item's title and counter ("Shed", "2/3"). After a swipe it should expect the next one ("Porch", "3/3"). It should also share and delete that file.